When a reloaded class gains a private method, a caller that looks it up with getDeclaredMethod and calls invoke without setAccessible(true) gets the call through. Plain Java throws IllegalAccessException there. Reflective calls to versioned methods should pass or fail exactly as they would on an unreloaded class, so that code relying on those failures behaves the same after a reload.

The rewrite of java.lang.reflect.Method.invoke happens in visitCode, at the very start of the method. For a versioned method, the guards hand the call to MethodHolder.invoke before Method.invoke has done its own access check. A private added method therefore answers any caller, with or without setAccessible. The other wrong calls, such as wrong argument types or counts or a null target, are moving into ClassMembersHelper.call, which now goes through the JVM's own Method or Constructor so that it fails the way reflection does. The access check is the piece that only Method.invoke itself can provide, because it depends on the caller. I don't want to copy that check into the helper. Instead I move the hook to the point where invoke reads its methodAccessor field, which it only does once the check has passed.

I add a visitFieldInsn override. On a GETFIELD of methodAccessor inside invoke with the (Object, Object[])Object descriptor, it emits the same guards and redirect, then passes the original instruction on. The receiver for that GETFIELD is probably already on the operand stack at that point. ARETURN tolerates extra stack entries, but the frames at the original label still need a look. If invoke reads methodAccessor more than once, the redirect would be emitted more than once, so I need to check the JDK's body. If a JDK never reads that field, the redirect silently disappears. The ReloadApp calls probe should pin this down: calling hidden without setAccessible ends in IllegalAccessException, while the other wrong calls fail as plain reflection does.